The application class is being renamed from EMApplication to YMApplication. The Hong Kong fund-flow view pager still imports and uses the old name for its view model's application context. It needs to follow the rename so it compiles against the new class.

HGTFundFlowViewPager imports cn.galvizo.level2.EMApplication. In initView it inflates layout_hk_fundflow_viewpager and then builds HGTFundFlowViewPagerVM from EMApplication.instance. Once the application class is renamed, that import and reference no longer resolve, and the view fails to compile. The other chart layouts, TodayFundJLLayout, HistoryFundJLLayout and TodayFundTrendLayout, and the utilities SearchHistory and GlobalDbHolder, have the same dependency and move along with this one.

The fix is a mechanical swap to YMApplication.instance. I am not reworking how the view model gets its context, for example by passing the view's own Context, because that would change behaviour. The rest of the code relies on the static instance being set before use, as the GlobalDbHolder comment notes. I still need to check the manifest's application entry and any remaining EMApplication references elsewhere. No new test is needed beyond a build and a quick check that the pager still inflates.